The engine gets the wrong launch settings. Its creation call receives the loading-view flag where the sandbox flag belongs. The game config call receives net-proxy and thread-render where overseas and net-proxy belong. Games then start with the wrong sandbox, overseas and proxy behaviour. Each setting should reach the engine in its own place.

Right now Cocos2dxHelper passes helperData.disableLoadingView to nativeCreateGame, so the engine reads the loading-view flag as its sandbox setting. The last two arguments to nativeSetGameConfigInfo are helperData.enableNetProxy and helperData.threadRender. Only net-proxy sits one slot off, and overseas is never sent. The fix is to pass isSandBox to nativeCreateGame, and overSeas then enableNetProxy as the last two config arguments. Reordering the Java arguments keeps the native signatures as they are. Their native side still needs a look to confirm which slot it reads as what.

The test has to tell neighbouring flags apart, so their values must differ. In GameLauncherJsTest I set the two config options that the launcher stores as isSandBox and enableNetProxy to make both true. Loading view, overseas and thread render stay false. Then I assert that nativeCreateGame gets true at position 1. I also assert that nativeSetGameConfigInfo gets false at position 8 and true at position 9. A swap or an off-by-one would then fail.